Items in the dynamics list come out at the wrong size. Their root layout's width, height and margins seem to be ignored, so rows don't span the list or match the item_dynamics design. Each row should lay out at the size and margins the layout declares.

Right now onCreateViewHolder in WLXDynamicsRecyclerAdapter builds each row with View.inflate(mContext, R.layout.item_dynamics, null). With a null parent there is nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then supplies its own default params, which are probably wrap_content. That is why rows shrink or size oddly instead of matching the design.

The fix is to inflate through LayoutInflater.from(mContext) with the parent ViewGroup and attachToRoot false. The parent produces RecyclerView.LayoutParams from the XML attributes, and the RecyclerView still does the attaching itself. Passing true would break that, because the adapter must not add the view to the list. The change only needs the LayoutInflater import. A test should check that an inflated row carries the width and margins from item_dynamics rather than defaults. Other adapters that inflate with a null parent probably have the same problem and are worth a look.